The Dauerauftrag workflow handler works out "today" for the weekly "jeweils am" start date through an odd chain of helpers: a price formatter, an epoch-day converter and a wrapped date type. This is hard to read and should not depend on pricing code. Today's date should come from the date library the rest of the payment workflow is moving to, with the same resulting start date.

When the weekly "jeweils am" option is visible, the handler passes `resettedJeweilsAmWoechentlich` and today's date to `ZahlungenAusfuehrungDatenUtil.adjustAusfuehrenAbDatumForJeweilAmWoechentlich`. Today is currently built as `IsoDate(EpochDayConverter.toEpochDay(PriceFormatter.now()))`, so getting a calendar date goes through a pricing helper. The util and `ZahlungenWorkflowHandler` are switching to klock, and the util now takes a klock `Date` and wraps it in `DateTime(today)`. This caller has to hand over the same type. The simplest match is `DateTime.now().date`, with `com.soywiz.klock.Date` imported as `IsoDate` so the other references in this file probably keep compiling.

One edge case worries me. `DateTime.now()` is UTC, and I am not sure that matches what `PriceFormatter.now()` gave. Near midnight in Swiss local time the date could differ by a day, so I need to check which "today" the old path really produced. The other branch, `current.ausfuehrenAbDatum.value`, stays as it is. A test should fix a known today for each weekday target and assert that the start date is today when the delta is zero and never earlier than today.